When the ranking screen is opened from a link, such as a push, a banner or a web page (for example "//rank?category_type=1"), the query values come in as text. The typed intent lookups then ignore them, so the screen always shows category 0 and the default index and latest settings. Link-opened screens should honour those values the same way they do when the app's own callers pass typed extras.

RankActivity reads category_type with getIntExtra, and show_index_view and is_latest with getBooleanExtra. When the router opens the screen from a URL, it probably passes the query values on as Strings. The typed getters don't match a String and return the fallback instead. So a link to a category's ranking quietly shows category 0, and is_latest stays false. The same gap affects SubjectListActivity's subject_content_type and FeedContentViewAllListActivity's category_id, so the fix belongs in one shared place rather than in each activity.

I'll add two static helpers in RouterHelper that take the extras Bundle. Each one reads the raw value. A String is parsed, a value of the right type is used as is, and anything else, including a null Bundle, gives the fallback. The defaults stay the same: 0, true and false. One edge case is that a non-numeric String makes Integer.parseInt throw. A Boolean string that is anything other than "true" (case aside) parses to false. gd_ext_json is already a String, so it stays as it is. The test should open the rank route as a link with category_type=1 and check that the category's list appears and that another category's item does not.